Our DI factories, ServiceFactory among them, are typed against the opaque sc.b_2 and sd.a_2 types. Their purpose is unclear, and they don't line up with the standard provider contract. They should implement the app's scoped provider interface and take standard javax.inject providers, so the wiring is readable and consistent.

ServiceFactory implements sc.b_2 and holds three sd.a_2 fields, fd, fd1 and fd2, plus an int type. Per its doc comment, type 0 builds a RegistrationRepoImpl and any other type builds a ReviewRepoImpl. The providers must yield Context, then the REST object, then SchedulerProvider, or the casts throw. The other factories (RepoFactory, NotificationFactory, ProviderFactory and the rest) share the same opaque types. So I'm moving all of them together to app.di.scoped.Provider and javax.inject.Provider rather than patching one class. Leaving a mix would break callers that pass providers between factories.

For this file, only the interface, the field types and the constructor parameters change. The type switch and the provider order stay as they are. What still needs a look is every call site that constructs ServiceFactory: it must now pass javax.inject.Provider instances, and whatever consumes the result must accept app.di.scoped.Provider. A test should pin that type 0 yields a RegistrationRepoImpl and any other type yields a ReviewRepoImpl, given providers in Context, REST, SchedulerProvider order.